The fake server's per-room feature state (red packets, lucky-box draws and bait coins, love-wishing draws and cards, anchor pranks) is reached through an accessor called `live3`. The marry-round routes are similarly called `Live1bRoutes`. Both names describe milestone numbers rather than what they hold, so test authors cannot tell what they contain without digging in. The test suites should reach this state under names that say what it is. Test behaviour and assertions stay exactly as they are; only the names used to reach the state change.

The packet test reaches the server's room state through `h.state.live3`. It reads `packets` to check how many red packets exist, their type, amount and receivers, what Carol grabbed, and what remains. The box, prop shop, love and joke tests use the same accessor for `koiDraws`, `loveDraws`, `jokes`, `coin` and `addCoin`. The shared host helper also reads `state.live3.coin` when it opens the box. The name `live3` says nothing about what is inside it. The accessor really gathers features hung off a room: packets, draws, coins, pranks. So I am renaming the extension to `roomFeatures`. While I'm in this area, the joke test's `Live1bRoutes` becomes `EmojiStreamMarryRoutes`, with its nested `MarryRound`.

I could add a second, well-named accessor and keep `live3` as an alias. That would leave two ways to reach the same state, and later tests would mix them. Every caller is a test I control, so a clean rename is simpler. The underlying object and its members keep their names: `packets`, `grabbed`, `remaining`, `koiDraws`, `loveDraws`, `jokes`, `coin`, `addCoin`. Only the entry point changes. That keeps this a pure naming change with no change in behaviour.

In this file the work is the import of `server.live3` plus every `h.state.live3` read. Those reads are the two polling waits on packet count with the panel gone, the list of type, amount and receivers, the grab check for Carol's 50, the all-zero remaining list, and the final count of 2. The other `server` imports here, `GiftState`, `User` and `anchor`, stay as they are. I must not change any expected value. The 500 − 315 balance, the "300"/"Fee"/"15" labels and the toast texts all stay as written. The server side needs the extension itself renamed, and probably its defining file or holder type too. `Live1bRoutes` needs renaming where it is declared. Any remaining references in files I haven't touched yet still need a look, so I will search for `live3` and `Live1bRoutes` across the test and server sources.

No new test is needed. The existing tests are the check. If the box, prop shop, love, joke and packet tests all compile and pass unchanged apart from the names, the rename kept behaviour. A leftover reference to the old name would fail to compile, which is the strongest guard I can have for a rename.